This coroutine body refers to standard coroutine values through opaque aliases: `xc.h_2.d` for the empty coroutine context, `ae.a_2.SUSPEND` for the buffer-overflow policy, and `de.o_2.a` for the main dispatcher. A reader cannot tell what those calls do. The code should name the standard kotlin / kotlinx.coroutines values directly so the flow construction and dispatch read clearly, with behaviour unchanged.

In the state branch, `ce.k` builds the internal flow from `s0`, `stateFlow`, a context of `xc.h_2.d`, capacity -2 and overflow `ae.a_2.SUSPEND`. Further down, when `outputData` differs from `outputStream.value`, the code dispatches `injectBlock` through `yd.w_2.E` on `de.o_2.a` before storing the value. The nearby comment also says "de.o_2.a", which tells the reader nothing. Other code in the project now uses `EmptyCoroutineContext`, `BufferOverflow.SUSPEND` and `Dispatchers.Main` in place of these same aliases, so I use the same fully qualified names here. That keeps the whole project consistent and makes the values obvious.

I write the names fully qualified rather than adding imports, since that is the smallest edit. I change only the referenced values. `ce.k`, `yd.w_2.E`, the capacity of -2 and the comparison logic stay as they are. Every path still ends by storing `outputData`, and the comment gets updated to say Dispatchers.Main. A test should check two things. First, the extra dispatch runs on the main dispatcher only when the value changes. Second, the stored value always ends up as `outputData`. It should also confirm that the built flow still suspends on overflow. The remaining `yc.a_2`, `xc.h_2` and `de.o_2` uses elsewhere in the project probably need the same look.